The playback screen no longer builds against the current window group, pop-over, camera resource view, playback window and record date picker classes. It still registers listeners and overrides callbacks under names those classes do not expose, and it writes logs through a helper whose name is unclear. The preview screen has the same problem. The playback screen should compile again and behave as before. Selecting a window, paging, drag-to-delete, stopping recording and sound when the selection changes, picking a camera and choosing a replay date should all work unchanged. Logging should go through the project's normal logger.

Today the playback fragment wires itself to its collaborators with method names that no longer match them. It calls setDelegate on the PopOverHelper, and it registers window listeners through setOnItemSelectListener, setOnWindowModeListener, setOnPageChangeListener and setOnWindowEventListener. The drag callbacks it overrides are named onDragStarted, onDragEnded, onDragMoved, onWindowsSwapped and onScrollStateChanged. On a selection change it stops recording and closes sound through stopRecording, isSoundOpen and closeSound. It also uses older names for the resource click, player click and record-date callbacks. The window group classes and the other views now expose different names, so none of this compiles. The preview fragment is being aligned to the same controller names, which confirms the target API.

The fix is to rename, not to redesign. The pop-over is anchored with setAnchorView(resourceView). The listeners are registered through setItemClickListener, setWindowModeListener, setPageChangeListener and setWindowEventListener. The overrides become onItemSelect, onItemSelected, onItemSwapped, onItemReplaced, onItemDropped and onItemDragged. The bodies move across by position: onItemSwapped gets the drop handling with delete-area release, onItemReplaced gets the drag-move hint, and onItemDropped gets the check that the pending views number 4. I keep every body as it is.

The event-listener names read oddly against what the bodies do. onItemSwapped carries the old drag-end logic, and onItemSelected on the event listener is a different callback from onItemSelect on the item-select listener. I could rename the bodies' meaning to fit the names, but that would alter behaviour. So I map by signature and position. I still need to confirm in WindowGroupController that each callback fires in the same situation as its predecessor.

For the playback window there are no dedicated stop and close methods, only toggleRecord and toggleSound. Each is called only behind its guard: toggleRecord when isRecording() is true, and toggleSound when isSoundEnabled() is true. Each toggle therefore only ever turns the feature off, which keeps the old effect. If the guard were dropped, a toggle on an idle window would start recording or open sound, so the guards must stay.

The remaining renames follow the same pattern. The resource click override becomes onCameraSelected, still with (SubCamera, MagInfo, boolean). The player click override becomes onClick2; the name is unclear, but it is what PlayerClickListener declares. The date picker takes setListener with onParamsSelected. The log call that used the unclear com.a.a.e.a helper becomes com.orhanobut.logger.Logger.e with the same arguments, as UrlBuilder now does. The non-replay early return stays before the log call, and stopPlay still runs before the new query.

A test should show that the fragment compiles against the current classes. Selecting a window should clear callbacks on every window, the new one included, before rebinding the control bar. Windows with player status 1 should never show the delete hint and never be released on drop. Leaving a recording, sound-enabled window should turn both off, while leaving an idle window should turn neither on. Picking a non-replay date should leave the running playback untouched.